The account details screen still targets the old shared component library, the old translations object, and the screen-specific state and event types. The view model and activity now work with the app's own UI kit, the preferences translations, and one event type that also covers navigation and back handling. As a result the screen no longer lines up with what the view model exposes. I want the Compose content rebuilt against the current state, translations and event contract, keeping the screen's layout and behaviour, so the activity can host it by passing only the view model.

AccountDetailsContent takes an AccountDetailsState and reports AccountDetailsViewEvent values. It pulls its strings from a content-level AccountDetailsTranslations object and draws with Banner, ErrorScreen and LoadingIndicator from the shared components package. It also uses the conditional and resourceTestTag modifiers and the boldAll text helper. AccountDetailsScreen collects viewModel.state. The activity used to pass a finish callback and route navigation itself. It now renders AccountDetailsScreen(viewModel, Modifier) and delegates to collectNavigation, which reads viewModel.navigationRoutes and calls finish on Route.RouteBack. The composable's inputs no longer match what it is given: the state flow is uiState, and the event sink is AccountDetailsEvent. The result callbacks already send EditNameSuccess, EditPhoneSuccess and PreferencesSaveSuccess through that type.

The cleanest fix is to move the whole file onto the new contract, not to put an adapter in front of the old types. Back becomes AccountDetailsEvent.Back, so the view model emits RouteBack and the activity finishes from there. Retry becomes Load. Each click maps to its new event: CustomerSupportContactClick, EditNameClick, EditEmailClick, EditPhoneClick, SetPreferencesClick, DeletePreferencesClick and EditPreferenceClick. EditPreferenceClick now carries only the item's questionSlug instead of the whole item. That same slug also picks the local icon, and iconUrl replaces imageUrl. The preference states are renamed: Hidden replaces Unavailable, NoPreferences replaces NotSet, HasPreferences replaces Set. The contact flags become nameClickable, emailClickable and phoneNumberClickable.

The translations come from PreferencesTranslations, and its fields are nullable, so every text use gets orEmpty(). The fields map like this: accountPreferencesTitle, personalPreferencesSection, betaLabel for the badge, setPreferencesCta, deletePreferencesButton, and the deleteDialog title, description, delete and keep texts. The badge rule does not change: it appears only for non-null, non-empty text. The toolbar still falls back to the fixed string resource while preferences are Hidden.

The banner and error components move to app.ui2. ErrorScreen becomes renderEmptyView with a static header built from the connection error title, the body and the retry label. Banner becomes banner with BannerState.Information, using headline and body. The new banner body takes a plain string, so the bolded second fragment from boldAll is dropped; that needs a copy check. LoadingIndicator becomes LoadingDots with a default LoadingIndicatorState. conditional and testTag come from app.compose.foundation, and conditional takes the block as a regular argument. Snackbar now takes onAction instead of onDismiss for clearing the local message.

The snackbar keeps its local holder. The effect is now keyed on state.snackBarMessage and set through createStateValueUpdater, so the holder needs to be an explicit MutableState that both the delegate and the updater share. One edge case is worth noting. Keying on the message text means the same text arriving twice in a row does not rerun the effect. The old feedback id did rerun it, so that needs a look in the view model. The new state probably has no is-updating flag and no per-item updating marker. For now PreferencesSection gets false, and preference rows lose their loading state. That is a visible regression and should be followed up, not treated as intended. The comments that still say Unavailable, NotSet and Set should be reworded.

Tests should pin down the following. Failure shows the empty view, and its button sends Load. Loading shows only the toolbar and the loading content. Hidden preferences hide the section and switch the toolbar title. NoPreferences shows the set-preferences row by its test tag. HasPreferences renders one row per item, sends EditPreferenceClick with the right slug, and shows the delete row. showDeleteDialog shows the dialog whatever the failure state. A new snackBarMessage shows the snackbar, and its action clears it without changing the view state.